The exit confirmation dialog still goes through `AppContextHolder.appManager` and `AppContextHolder.appContext`. The rest of the app is moving to a single `sdk` holder for user and session calls. Exiting should finish the home screen, log out the current user through that same holder, and then close the activity.

Today `onClick` logs the ExitLanding analytics event while the activity is still alive. It then calls `appManager.clear()`, logs out `appContext.getUser()` through `appContext`, and finishes the activity last. Other screens are switching their user lookups and requests from `appContext` or `ApiManager` to `sdk`. Examples are `sdk.getUser()` in the route loading task, settings, score and shared screens, and `sdk.executeRequest` in place of `appContext.execute`. This dialog has to follow, or it ends the session through a different object from the one the rest of the app reads the user from.

I'm keeping the order the doc comment describes: analytics first, then teardown, then `activity.finish()`. The only change is that teardown becomes `AppContextHolder.app2.finishActivity()` and the logout becomes `sdk.logout(sdk.getUser())`. I'll update the comment to say the home screen is finished rather than the app manager cleared. The name `app2` is unclear, so I'll check that `finishActivity()` really closes the home screen and copes with that screen already being gone.

A test should confirm the event fires before finish, that logout receives the user from `sdk`, and that the activity finishes last.